The start page view model is built on a set of in-house stream, subject, scheduler, scope and logging wrappers from an oddly named package. Anyone reading or changing it has to learn those wrappers first, and the view models that talk to it have the same problem. I want this class written against standard RxJava 3, AutoDispose and Timber. Its behaviour must not change: the same emissions, the same ordering and threading, cleanup when the view model is cleared, and the same log messages. That makes the code easier to read, test and maintain.

Today every public flow in this view model is typed as EventStream. The subjects behind the flows are PublishingSubject or LatestValueSubject, and each one except startPageViewActiveFlow is wrapped in HiddenStream and then observed on UiSchedulers.main(). Subscriptions go through ScopeDisposal.autoDisposable(this), and the scope comes from ViewModelScopes.of(this). Errors are logged through AppLog.DEFAULT.logError. None of these types tells a reader what it does, even though each has an obvious standard counterpart. The aim is to swap each one for that counterpart without changing any behaviour.

The mapping is mostly one to one. PublishingSubject becomes PublishSubject and LatestValueSubject becomes BehaviorSubject, so replay-latest still holds for the app config and the consent intro. HiddenStream becomes hide(), UiSchedulers.main() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.IO becomes Schedulers.io(). EmptyStream.INSTANCE becomes Observable.empty(). subscribeWithErrorHandler becomes the two-argument subscribe, and subscribeWithoutHandlers becomes a bare subscribe(). The SideEffectStream around appConfigData passes an empty error consumer and an empty action, so the only thing it adds is an onNext side effect. doOnNext is therefore the exact replacement, and it keeps loadedTitleIds refreshed after every emission. flatMapWithMaxConcurrency(IDENTITY, 2) becomes flatMap with an identity function and a max concurrency of 2. I'll use Functions.identity() because it reads the same as the old constant, although it lives in an internal package and a lambda would also do.

requestScope() returned RequestScope and will now return a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this), which is what AutoDispose.autoDisposable expects. The base AutoDisposeViewModel probably has to declare that same return type and expose lifecycle events for the resolver to work, so it needs a look. UserTitlePickerViewModel overrides requestScope too and has to move in step. The activity and the fragment that subscribe to these flows will now receive Observable instead of EventStream. Their converters and imports have to follow, and StartPageFragment is moving to ViewModelProvider, CreationExtras and Timber at the same time. I also need to check the signatures of titleManager, issueManager and RxPreferences to confirm they already return RxJava types. Otherwise calls like switchMap and .to(...) will not compile.

The helpers handleTransferRequest, handleFavoriteTransfer and appConfigFlow return an untyped EventSource today. I'll make them return a raw ObservableSource so the method references used in flatMap and switchMap keep compiling. Adding generics would be cleaner, but that is a separate change, and the main goal here is not to alter behaviour.

Several edge cases have to survive the switch. The switchMap must still drop the resume listener of an older config, so only the newest config is re-emitted. The filter in appConfigFlow must compare against the snapshot of loadedTitleIds, which means one resume after a favourites change produces exactly one re-emission. The transfer flag has to be cleared before the fetch. The false emission that follows must yield nothing. A failed fetch, or a list with no new favourites, must fall through to transferTitles() and emit nothing. The Timber.e calls keep the same messages: "Failed to fetch app config" and "Could not send report".

Tests should pin these behaviours down. The first is that appConfigData emits the fetched result first. After that it emits a copy without the online flag only on a resume where the favourite ids differ, and it emits nothing on a later resume with unchanged ids. The second is that updateStartPageFlow delivers both manual requests and title changes while both sources stay subscribed. The third is that showTransferFavoritesViewStream emits a ShowFavoritesEffect only for a successful list with new favourites, and emits nothing when the flag is false. The last is that subscriptions stop once the view model is cleared.